The billing run has two blind spots. On the buy wall, Cancel is checked by calling its click handler directly. That skips whatever covers the screen, so if the loading overlay (which stays up when no plan details arrive) swallows touches, the test still passes while a real user is stuck. The coin-pack banner that offers a coin purchase is never tapped at all, because it only appears once the store has its sku details, and this host's store never does. I want both checked the way a user meets them: a real tap on Cancel closes the wall, and tapping the coin-pack banner opens the purchase flow.

Today the buy-wall part of the run finds R.id.cancel and calls performClick on it, then asserts that the wall is finishing. performClick goes straight to the listener. It never asks whether the view is reachable by touch, so a loading overlay sitting above the content, which is the state here since no plan details come, could block every real tap and the assertion would still hold. To cover that, the tap has to go through the view hierarchy from the top.

I will read Cancel's position with getLocationInWindow and build ACTION_DOWN and ACTION_UP events at its centre. I dispatch them to `root`, the root view the method already holds, rather than to the button itself. That way whatever sits above Cancel gets its chance to intercept, just as it would for a finger. After the up event I call Launcher.idle so any posted click handling runs before I check isFinishing. The report label for J19 changes to say the cancel was tapped. If the overlay still eats touches, this check fails, which is the point. The wall or overlay code may need to change so touches reach Cancel while loading. That still needs a look, and this run is what pins it.

For the coin-pack banner, the normal path only rolls the PURCHASE_PACK ad once the store has the sku's details, and this host never supplies them. Faking sku details in the host store would widen the fake and blur what the other steps test. Instead I will make the view the way the roll would. I cast `home` to AdProviderRegistry, take getProvider(AdConfig.AdType.PURCHASE_PACK), call createView(home, new FrameLayout(home), true), and performClick the result. A direct click is fine here, because the question is what the banner launches, not whether it can be reached.

The test should assert that the next started activity, read through shadowOf(home).getNextStartedActivity, is PurchaseRewardedOfferFallbackProxyActivity. It should also report that activity's short class name and its "sku_id" extra under J16. If nothing is started, the intent is null and the test fails at the report line. That is acceptable, but it will show as a null pointer rather than a clean assertion. The banner check sits after the proxy-cancel assertions and before the shop is dismissed, so `home` is still in the state the run expects.

Edge cases: the touch events use time 0 for down and event times. Robolectric should accept that, but a view that checks event timing could behave differently. If Cancel were not laid out, its width and height would be zero and the tap would land on its corner, so the wall must be visible at this point. New imports are MotionEvent, FrameLayout, AdProvider, AdProviderRegistry, AdConfig and the proxy activity.